The scouting filter adapter fills each FiltersItem through one-letter calls (a, b, c), so nobody can tell which of id, name or options is being set. It should use descriptive setter names, consistent with the other map-search adapters, so the parsing is readable and easier to maintain safely.

Right now ScoutingFilterAdapter builds a MapSearchTabScoutingEntity.FiltersItem by reading "id" with a default of 0, "name" with a default of null, and "options" through ScoutingOptionAdapter. It hands these to item.a, item.b and item.c. The letters map to id, name and options only by the order of the calls. In sibling adapters such as TabDetailsFilterAdapter the same fields sit on b, c and d, so the letters mean different things from class to class. That invites mistakes.

I'm renaming the calls to setId, setName and setOptions, which matches the other map-search adapters being changed alongside this one. The entity class itself has to expose those setters, and every other caller of the old names probably needs updating too. Parsing behaviour must not change, including the null checks, the defaults and the OptionsItem[] cast. A test should check that the defaults still apply when keys are missing and that options are still parsed from the array.